The incident report screen draws its title, its hint text, the map and its two buttons through older helpers, while the other driver screens now use one shared set of widgets. So this screen can differ from the rest in how text is localized and styled and in how buttons look and behave. The screen should use the same text, map and button widgets as the other screens. Its behaviour must not change: the hint and both buttons appear only when the location can be picked, and confirming stays disabled until a location exists.

Today the incident report composable renders the "موقع الحادث" heading and the pick-location hint with AppText.text and the map with DriverScreensKt.mapView. The "تحديد موقعي" button goes through WorkspaceScreensKt.actionButton, and the "تأكيد الموقع" confirm button goes through PrimaryButtons.primaryButton. Other screens use ButtonKt.localizedText for text, DriverScreensKt.TaskMap for the map and ScreenComposables.ActionButton for buttons. This screen is therefore one of the places still tied to the older helpers. Keeping it on them means two code paths for the same widgets, and probably small differences in look and localization.

The fix is to switch each call to the shared widget and keep the arguments as they are. I prefer that to rewriting the screen onto the new Kotlin wrappers such as AppText or ActionButton. This code already holds a $composer, explicit changed flags (6, 54, 48) and default masks (62, 16). Calling the Java-side widgets directly lets those values and the replaceable-group keys around them (-396408873, 392176936, 588179444 and the rest) stay exactly as they are. The Z/p pairing the comments describe then stays balanced on every branch. The typography reads, .g for the title and .l for the hint, carry over unchanged.

One thing needs checking. The locate-me callback is cast to ob.c_2 and the confirm callback to ob.a_2, yet both now go to ScreenComposables.ActionButton, and the Kotlin wrapper passes it an ob.a_2. I need to confirm that ActionButton's click parameter accepts both. If it doesn't, the LocationPickCallback cast has to change. I also need to confirm that TaskMap keeps mapView's parameter order: markers, modifier, a nullable click handler, MapFocus, then an optional argument. A null onMapClick must still mean the map ignores taps. Finally, the old helper names must have no other callers left before they can go.

A test should cover both values of useLocation. When it is false, the hint, the locate-me button and the confirm button are absent, and map taps do nothing. When it is true, all three show. Confirm stays disabled while hasLocation is false and is enabled once a location is set. Tapping confirm should still run ConfirmLocationAction with the chosen location.